The activities scatter the same raw strings everywhere. One is the API path "/api/Job", used by the software list, the video search and others. The SharedPreferences keys "user_logged_in" and "user_id" are also retyped in each screen. A typo in any copy fails silently: a wrong key returns the default and makes a logged-in user look like a guest, and a wrong path sends the request to the wrong endpoint. Moving an endpoint or renaming a key also means hunting down every copy. I want these paths and keys defined in one place and referenced by name. Behaviour must stay exactly the same.

In the software list screen, the user id is chosen from two preference keys. If the boolean stored under "user_logged_in" is true, userId is read from "user_id" with an empty default. Otherwise userId is "0". All three network calls, getSoftwareList, searchSoftware and loadMoreSoftware, post to the literal path "/api/Job" through RestClient.postRequest. The class comment also names that literal. The same pattern repeats in the video search, customers and requirements screens, which also use "/api/Post", "curr_location" and "curr_address". Nothing ties these copies together, so one misspelled key or path is enough to break a screen without any compile error.

I'll add two constants holders, SharedPrefConstants and WebConstants, in a constants package. Every call site will reference them. I'm not wrapping the lookups in helper methods such as an isLoggedIn() on SharedPrefManager, even though the repeated if/else suggests one. That would change call shapes in many files and hide the differing contexts some screens pass, like HomeActivity.getInstance() in the requirements list versus this. Plain constants keep each edit a mechanical substitution that is easy to review. I'll also update the class comment so it points at WebConstants.API_URL_JOB rather than the literal.

The main risk is a constant whose value differs from the literal it replaces. USER_LOGGED_IN must be exactly "user_logged_in", USER_ID "user_id", CURRENT_LOCATION "curr_location" and CURRENT_ADDRESS "curr_address". API_URL_JOB must be "/api/Job" and API_URL_POST "/api/Post". If any value drifts, existing stored preferences would stop being found and requests would go to the wrong path. The constant names themselves differ from the key strings (CURRENT_LOCATION versus "curr_location"), which makes this easy to get wrong. The request tags, such as "getSoftwareList", and the param names like "limit" and "offset" stay as literals here. I'll keep the "0" guest id and the "" default unchanged. Other screens that still use these literals need a search so none are missed.

A test should pin the constant values to the exact strings above, so a later edit can't silently rename a stored key. A check on this screen should confirm that a logged-in user still gets the stored user_id, a guest still gets "0", and all three requests still target "/api/Job". The same checks apply to the video search, customers and requirements screens.